When the app trims stored messages down to the current limit, the message list can end up wrong. A reload can read the database before the trimming deletes have gone through, and two reloads that overlap, such as the one after the trim and the one on resume, can each add their rows, so kept messages show up twice. Separately, tapping start swaps the menu to "stop" even when overlay permission is missing and the service was never started. The list should show each kept message exactly once, and the menu should reflect whether the service actually started.

Right now `deleteMessage` launches its own coroutine and runs the DAO delete in `withContext(Dispatchers.IO)`. The trim loop fires one such delete per extra row without awaiting any of them. `loadTextMessages` calls `textPrimes.clear()` before its coroutine even starts, then reads `getAll()` on IO and appends `BACKGROUND_TEXT` rows. That gives two problems. IO has many threads, so a reload's read can run before the deletes queued ahead of it. And because the clear happens up front, two reloads in flight both clear first and then both append, which doubles the list.

To fix ordering I'll give the activity one shared `Dispatchers.IO.limitedParallelism(1)` and use it for both deletes and reads. One DB task then runs at a time, in the order the tasks were dispatched. Since `lifecycleScope` probably starts on the main thread immediately, each `withContext` should be queued in call order, so deletes issued before a reload finish before its read. I could have collected the delete jobs and joined them, or wrapped the DB work in a Mutex. Both would mean restructuring the trim path and every caller. A serial dispatcher keeps the fire-and-forget delete calls as they are. For the duplicates, I'll move the clear to after the read, into the same main-thread step that refills the list and notifies the adapter. Each reload then fully replaces the list, and if there is no database the list still ends up empty, so the empty view shows. The other screen with the same pattern needs the same treatment. The trim comment should say the dispatcher is what orders things.

The menu swap in the start handler should be guarded by `hasOverlayPermission`. Logging stays unconditional, and I'll update the comment to match. A test should trim the list, then pause and resume, wait for the looper to settle, and check that the adapter holds exactly the kept rows, each only once.